When the share-browsing screen is re-created, for example after the device turns, typing a search and pressing search no longer filters the list the user sees. The search and refresh should reach the pages actually on screen, so a search for "火锅" narrows the eat list to "广州火锅".

Today `addFragment` in `LifeShareActivity` always builds a fresh `EatOrDrinkFragment` and `PlayOrHappyFragment` and keeps those as its fields. After re-creation, though, the fragment manager restores the old pages into the view pager, and those are what the user sees. So the activity's fields probably point at orphan fragments that were never attached, and search filters and refreshes go to pages nobody shows. I plan to look up the pages already restored for `R.id.share_viewpager` at positions 0 and 1, and create new ones only when none exist, as on a first launch. That is simpler than trying to stop the pager from restoring its pages. It also keeps the state those pages already hold.

I still need to check how the adapter tags restored pages so the lookup finds them, and whether other screens need the same fix. The new test in `BrowseSharesTest` builds the activity with `setup().recreate()`, waits until the eat list shows two shares, then types "火锅" into `et_search`, clicks `search`, and expects "广州火锅" to be shown.